The round detail screen no longer builds after the project-wide package and interface reorganisation. It still imports score, listener, purchase and preference classes from their old locations. It also calls adapter, dialog, thumbnail and course-info members under names that no longer exist, and it overrides dialog and purchase callbacks whose signatures have since changed. The screen needs to line up with the current shared classes so the app compiles again. Its behaviour should stay as it is: back-press review prompt, photo add and delete, camera permission retry, round deletion, survey display and subscription handling.

The fragment and activity in this file reference ScoreItem from the old entity package. They reference MapGestureListener and PurchaseListener under listener, PurchaseCallback under listener, and AppPrefs from prefs. Sibling screens such as HomeActivity, AddRoundActivity and PlayMapView have already settled on model.*, listener.ActionListener and listener.ClubHost, listeners.MapGestureListener and listeners.PurchaseListener, and golf.prefs.TaldaTraPrefs. So the cause is simple: the shared types moved or were renamed, and this file was left behind. I fix the imports and then every call site that used the old names. The skip-count, round-end-notification and survey-shown checks all move to TaldaTraPrefs, with the same conditions (skip count under 5, notification not set).

The harder part is the callback interfaces this fragment implements. AddRoundActivity already overrides onIndexPositive, onDialogItemSelected and onDialogNegative, so the dialog listener interface now uses those names. Here onPermissionDenied becomes onIndexPositive, onDialogChoice becomes onDialogItemSelected, and onDialogConfirm and onDialogCancel become onDialogPositive and onDialogNegative. The camera rationale dialog is now opened through DialogHelper.showIndexDialog, matching AddRoundActivity. The bodies stay the same. Request 503 still re-requests CAMERA with code 3, the positive handler still deletes gameIdInt, and the negative handler stays empty. Because these methods carry @Override, any name I get wrong fails the build instead of silently turning into an orphan method. That is the main reason I rename them rather than keeping the old methods next to new ones.

The purchase listener changed the same way. The SKU-switch handler becomes onRestorePurchase(String). The monthly and yearly entry points become onFirstPaymentOption and onSecondPaymentOption, and they now delegate to onPurchase, the renamed handleSubscription. The no-argument monthly-again entry becomes onRestorePurchase(), which forwards to the String overload with the same SKU as before. I have to watch that overload pair: the no-argument version must call the one-argument version, not itself. I keep the SKU strings exactly as they are, and I don't touch what each branch does.

A few member renames need care. courseInfo.lastGameId becomes nextGameId, and canDeleteRound still compares nextGameId - 1 against the game id, so its doc comment has to be updated with it. The photo adapter now exposes the standard notifyDataSetChanged instead of refresh, and every place that adds or removes photos has to use it, or the grid goes stale. The thumbnail validity check moves from BitmapUtils.decodeThumbnail to CourseUtils.loadThumbnail. I still need to confirm it returns null for an unreadable file in the same way, since that is what hides broken photos. The ad-config callback becomes onAdConfigReceived, and the comment in checkShareAccess should name it.

One spot is a real semantic question rather than a rename. The survey guard currently tests adConfig.getQuestions(), and in the reorganised AdConfig that accessor is probably getAnswers. I need to check against AdConfig that getAnswers is the list the survey dialog renders. If it is, an empty or null list still returns early and the survey stays hidden.

For verification, a full build is the first bar, because the @Override annotations surface any interface mismatch. After that I want tests or checks that pin down four things. The 503 retry requests camera permission with code 3. Confirming the delete dialog deletes gameIdInt. A config whose list is null or empty never opens the survey dialog. And after adding or deleting a photo, the adapter reflects the new photoPaths contents.